The title screen mixin that adds the QuickJoin and QuickJoin DEV buttons casts the result of registering each widget to its own type. These casts are redundant noise, so the code should read cleanly without them while the buttons behave exactly as before.

In addNormalWidgets, each button is built with class_8662.method_52723 and passed to this.method_37063. The result is then cast to class_8662 before it goes into textIconButtonWidget and textIconButtonWidget2. The registration method is probably generic and returns the same type it is given, so the cast does nothing except produce a redundant-cast warning. The fix is simply to drop both casts and assign the return value directly. I don't want to change the variable types or split the build and register steps. That would churn the code without any gain.

The early return when getDevelopmentToken() is null stays as it is. The click handlers do too, still setting joinedWithQuickButtons and calling connectToServer. Since behaviour is unchanged, the check is that the mixin compiles without the casts and both buttons still appear and connect as before. I should confirm that method_37063 really returns the argument's type, so that no cast is needed anywhere.